The who-likes-me screen does not build against the shared list and row-click code. The adapter takes its rows through a setter call, not an assigned property. The rows' add-friend click and the add-friend flow also need a way to reach this screen. The aim is for the screen to compile and for tapping add-friend on a row to work again.

Today WhoLikeMeFragment assigns `chatAdapter.items = it` in the pagesLiveData observer. The adapter probably no longer exposes a writable `items` property, so I switch to `setItems(it)`, the same call FriendsFragment makes on its adapter. The rest of the observer stays as it is: `finishRefresh(it.isEmpty())` and `finishLoadMore(true)`. One edge case carries over: an empty page still reads as "no more", so a test should confirm that an empty list ends the refresh that way.

The row code probably calls back into the fragment for two things. It builds `app.likeme.ChatItemClickDispatcher` with the fragment, and it runs a `WhoLikeMeAddFriendCoroutine`. I add two small members for this. `ChatItemClickDispatcher()` returns that dispatcher bound to `this`. `launchCoroutine(task)` hands the task to `runOnUI`, so `addFriend` runs on the main thread with this screen's context. This matches the runOnUI wrappers in ChatListFragment and NearbyFragment. It also keeps the fragment's own scope, rather than starting a separate scope that would outlive the screen. Before I rely on it, I still need to check that `runOnUI` passes a Context to the block. A test should check that tapping add-friend reaches `addFriend`.